The list adapters, activities and fragments carry leftover boxing and casting noise. The dark-theme flag is wrapped in a Boolean object or cast to one, even though the preference helper already returns a plain true or false. Views fetched with findViewById are cast by hand to TextView, ImageButton, ListView and so on. Integer.valueOf is used where a primitive int is wanted. Click handlers cast an int id to int. This clutters the code and draws lint warnings. I want the code tidied to idiomatic modern Android Java with behaviour exactly unchanged.

In CustomListAdapterItem.getView, the theme flag comes from MySharedPref.getSharedPreferenceBoolean("IsDarkTheme", false) and is wrapped with Boolean.valueOf into a Boolean. It is only used in an if, which unboxes it straight away. The saved marker, values[1] of the "###"-split entry, is read with Integer.valueOf and compared to 1 with ==. That works because the Integer is unboxed, but a reader has to work out whether it is a primitive or a reference comparison. The txtContent TextView and the three ImageButtons are cast explicitly after findViewById. The three click listeners each write (int) v.getId(), and that cast does nothing.

None of this is a bug. It is noise. getSharedPreferenceBoolean probably returns a primitive boolean, since the same code elsewhere casts it to Boolean. So I can declare a plain boolean and assign it directly. Integer.parseInt returns an int, which makes the == 1 check clearly numeric, and the save listener already uses parseInt, so this matches. The project probably builds against a compile SDK where findViewById is generic, so the view casts can go and the target type is inferred. I still need to confirm that compileSdk before dropping them, because on an older SDK the code would not compile. I am not touching the listener arithmetic that subtracts 1, 100000 or 200000 from the id, or the database open/update flow. Those are out of scope for a cleanup.

The same pattern repeats across CustomListAdapterCategory, ActivityItem and fragments one to four, so I apply it everywhere for consistency. In ItemFourFragment, the setSharedPreferenceBoolean calls pass Boolean.valueOf(true) and Boolean.valueOf(false). These can become plain literals if that setter takes a primitive. If it takes a Boolean, autoboxing still covers it, so either way the call stays valid. I should also search the remaining files for leftover casts of the same kind.

Edge cases: a non-numeric values[1] throws NumberFormatException with parseInt just as it did with valueOf, so failure behaviour does not change. Letting findViewById infer the type means a view of the wrong type now fails at the assignment, as before. The tests I care about are regression tests. Rows should render the correct saved or unsaved icon for "1" and "0" flags in both themes, and the share, copy and save buttons should still resolve the correct row position from their ids.